The bidding (auction) screens have data binding layouts, but the app's binder mapper does not register them. These are the bidding tab fragment, the shared auction-list fragment, the auction detail activity, and the list and detail item rows. Their entries in the mapper are still commented out as pending. As a result, inflating or binding any of these layouts through DataBindingUtil does not produce a typed binding, so the bidding tab, its lists and the detail page cannot work. Please register these six layouts so they resolve to their bindings the same way the already-enabled layouts do.

The mapper has three parallel structures per layout. The first is an INTERNAL_LAYOUT_ID_LOOKUP entry mapping the R.layout id to a LAYOUT_* constant. The second is a case in the switch that checks the view's tag string, builds the *BindingImpl, and otherwise throws IllegalArgumentException naming the layout. The third is an sKeys entry mapping the "layout/..._0" tag back to the layout id. For the bidding layouts, all three, plus the imports of their Impl classes, are prefixed with "//pending:". So the lookup probably yields nothing for R.layout.fragment_bidding and the others, and the mapper probably returns null for them. That would leave callers of FragmentBiddingBinding.inflate or ActivityBiddingDetailBinding with nothing usable.

The abstract binding classes now exist for fragment_bidding (banners, tab layouts, a ViewPager, and a BiddingFragmentViewModel vm) and fragment_bidding_goods (a RecyclerView, a SmartRefreshLayout, and a FragmentViewModel vm). They also exist for item_bidding_goods (a countdown view, a banner, and a BiddingGoodsRecord item) and item_bidding_detail_tops (a BiddingDetailTopsUserBean item and an Integer position). The rest of the bidding feature is landing alongside. So what remains is enabling exactly these six layouts: activity_bidding_detail, fragment_bidding, fragment_bidding_goods, item_bidding_detail_tops, item_bidding_goods and item_bidding_my_goods. Neighbouring pending layouts such as activity_bidding_offer_record, fragment_bidding_play and item_bidding_offer_record stay commented, because their Impl classes are not ready. Uncommenting them would break compilation.

I am simply stripping the prefix rather than rewriting the entries. The lines already follow the exact form of the active layouts, with the same tag strings, the same LAYOUT_* constant names and the same exception text. Keeping that form means the enabled and still-pending blocks stay easy to compare and to enable later. Something more general, like reflective lookup, would diverge from how every other layout in this class works.

All four touch points must change together for each layout. If the import is missing, the switch case won't compile. If the lookup entry is missing, the case is unreachable. If the sKeys entry is missing, getLayoutId for the tag fails. I also need to check that the LAYOUT_* constant declarations for these six exist and are active, not pending. The switch and lookup reference them, and that part of the file is outside what I'm editing. Their values also need to be distinct from other cases. The same goes for the concrete Impl classes: ActivityBiddingDetailBindingImpl, FragmentBiddingBindingImpl, FragmentBiddingGoodsBindingImpl, ItemBiddingDetailTopsBindingImpl, ItemBiddingGoodsBindingImpl and ItemBiddingMyGoodsBindingImpl must exist with a (component, view) constructor. I'm assuming they come with the accompanying files, but that still needs a look, especially the activity detail and my-goods ones.

On edge cases, the tag check only accepts the "_0" variant. If any of these layouts has alternative configurations, for example a landscape or sw qualifier, this mapping would throw for them. That is probably fine if each has a single variant, but I should confirm it in the res folders. The switch cases must also be placed inside the correct switch block, before the still-pending neighbours, so the brace structure of the commented code around them remains intact.

A test should inflate each of the six layouts via DataBindingUtil and assert that the result is the expected binding type. For the two fragments, it should also assert that setVm accepts the matching view model. It should also call getLayoutId on each "layout/..._0" tag and check that it returns the right R.layout id. Finally, it should confirm that a view with a wrong tag raises the IllegalArgumentException naming the layout.